The static injection helpers in SecondHandDeleteFragment_MembersInjector are named after mQuickAdapter, but the field they write is mAdapter. The helper names should match the fields they set. That keeps the injector readable and consistent with the @InjectedFieldSignature, and lets the component and sibling injectors call them predictably.

Right now injectMQuickAdapter takes a MyPublishAdapter2 and assigns it to instance.mAdapter, and the annotation already names SecondHandDeleteFragment.mAdapter. Apart from the parameter name and the comment in injectMembers, only the method name is out of step. In injectMembers, injectMPresenter goes through BaseFragment_MembersInjector and the adapter goes through this local helper. I rename the helper to injectMAdapter and leave its body, parameter and annotation as they are. The other route would be to change the field or the signature string to match the old name, but that touches the fragment for no gain.

The helper is public static, so callers outside this class have to follow the rename. DaggerSecondHandDeleteComponent.injectFragment calls it directly and needs updating. Any other caller probably needs a look too. I'm applying the same field-to-name rule in sibling injectors: SecondHandAuditFragment, ArticleNormalFragment and OtherFunsActivity get injectMAdapter, and MyFineVideoZanFragment, whose field is mQuickAdapter, gets injectMQuickAdapter. A test should build the component, inject a fragment, and check that mAdapter holds the provided adapter.